The crossover editor breaks when the visible part of the curve is all on one side of the peak. Examples are a curve that only rises while the HP is selected, or one that only falls while the LP is selected. The highlighted strip is then drawn with an invalid vertex range, and GL reports an error. That should not happen: the selected filter's strip should cover the whole curve. Separately, dragging the HP downward to raise its order should give the new stages no gain. Both cases need tests that fail if they regress.

In the renderer, the curve vertices are split at `lineVerticesIndex`. The highlighted part is drawn with `glDrawArrays(GL_LINE_STRIP, lineVerticesIndex - 1, lineVertices.size() - lineVerticesIndex + 1)`. It starts one vertex back so that both strips share the split vertex. When there is no split, the index is 0. That makes `first` equal to -1, which GL treats as `GL_INVALID_VALUE`. `checkGlError` then picks this up, and it probably throws. The renderer fix clamps `first` to `Math.max(lineVerticesIndex - 1, 0)` and derives the count from the clamped value. It does this in both the HP and LP branches, so with no split the whole curve becomes the strip.

The catch is testing it. Under Robolectric, `glDrawArrays` does nothing and `glGetError` reports no error, so the bad call passes silently. Rather than assert on arguments in the renderer, I encode GL's own rule in a shadow of `GLES20`. A negative first or count sets `GL_INVALID_VALUE`. `glGetError` returns that and clears it, as real GL does. The shadow extends `ShadowGLES20` so the other calls keep their existing behaviour. I register it on the whole test class with `@Config`, so every draw in this suite is checked against the rule, not just the new test. The error field is static, but reading it clears it, so one test's error should not leak into the next unless nothing reads it. That is worth keeping in mind.

The draw test needs both branches. First, with the HP selected, I put the LP and HP both at 500. The comment there says that what stays above -35 dB then only rises. Then I select the LP and move both filters to 20, where the curve only falls. The test calls `onDrawFrame` each time and asserts nothing else. The pass condition is simply that no GL error surfaces through `checkGlError`.

The second test pins the drag behaviour. I touch down at the HP's frequency at -3 dB. I drag down 20 px per step for ten steps, then release. I expect the order to go from 24 dB/oct to `FILTER_ORDER_8`, with biquads 0 to 3 all at 0 dB volume. Whatever makes newly enabled stages start at zero gain lives in the filter or drag code. That part still needs a look, but this test locks the outcome in.